In SpecialCarJobsTest, two tests each check the driver list in their own copy of the same block. One is the special-car tab test. The other checks the service introduction page of the package detail. Each copy waits until the driver RecyclerView has two children, then asserts that the first name is 阿飞. The duplication makes the tests harder to read. It also means any change to the seed-driver expectation has to be made in two places, and the copies could drift apart. I want this check written once and used by both tests, with behaviour unchanged.

Today both tests find the driver list under some parent view: the tab in the first test, the detail ViewPager in the second. Each finds `R.id.recycler_view` and builds an anonymous `CarWalletUi.Check` that waits for `getChildCount() == 2`. Each then asserts the text of `R.id.tv_name` in child 0 is 阿飞. The two copies are identical except for the parent view. The first test goes on to click that first row. The second only needs the assertion to pass.

I'll pull this into a private static helper that takes the parent `View`, runs the wait and the assertion, and returns the RecyclerView. Returning it lets the tab test call `getChildAt(0).performClick()` without looking the list up again. The detail test can just ignore the return value. I thought about a helper that takes the RecyclerView itself, but passing the parent keeps the `findViewById` cast inside the helper too, so neither call site needs it. The lookup is still `findViewById` on whatever parent is passed. So the ViewPager case resolves the same view as before, probably the one on the currently shown page. The local inside the helper must stay `final` because the anonymous class captures it.

Nothing outside this test class has to change for this. The test should still pin down exactly what it did before: both seed drivers rendered, 阿飞 first. In the tab test, clicking that row must still open the package detail. A short comment on the helper stating that expectation helps readers.